The shared operation-result and operation-state types now carry an explicit error type, and the remote search delegate in this file no longer lines up with them. Its published state, its stored search-screen result and the pipelines behind them should all say plainly that failures are Throwables. The delegate should also keep matching the contract that all search delegates share, so the remote and local implementations stay interchangeable. The search screen should behave exactly as before, with only the declared types becoming explicit.

Today the remote search delegate uses the single-parameter forms everywhere. The exposed `state` is a `NonNullMutableLiveData<OperationState<List<Any>>>` that starts at `OperationState.Idle`. `searchItemsResult` and the `searchScreenContentResult` argument of `init` are `Single<OperationResult<SearchResponse>>`. `getSearchResultsForQuery` returns an `Observable<OperationState<List<Any>>>`, and `handleSearchResults` returns a `Single<OperationResult<List<Any>>>`. Now that both util types take an error parameter, each of these spots needs its second argument, and the delegate contract must agree so that the `override`s still match.

I'm choosing `Throwable` and not a narrower domain error. The delegate already routes failures through `errorSubject`, a `PublishSubject<Throwable>`, and Rx delivers errors as Throwable. Any narrower type would force a mapping step and change behaviour, and this work is meant to be purely a type update. `OperationState.Idle` still needs to fit the two-parameter state as the initial value. It probably does if `Idle` is declared with `Nothing` in both positions, but I should confirm that in the util module.

Other places move with this one. The shared search delegate interface has to declare the same state and `init` types. The local delegate changes its state type too, and its `init` now takes the wrapped `Single<OperationResult<SearchResponse, Throwable>>` in place of a bare `Single<SearchResponse>`. Its submit signature also changes, to take a nullable `List<String>` for filters. Callers that build the search-screen result or read `state` will probably need the second type argument as well. Tests should confirm that state still starts at Idle, that a successful query still yields the item list, and that a failing search surfaces its Throwable unchanged in the error state.